Searching for a CEP without first choosing a state crashes the search screen, because the request is still built with the missing state. The search should go ahead without crashing, sending blank state and city values when neither has been chosen yet.

When the CEP search request is built, the state value comes from selectedState.getId(), and the existing comment admits that this throws while no state has been picked, because selectedState is still null. The city value comes from cidadeView.getText(), which probably can also be null before a city is chosen, and passing null to URLEncoder.encode fails. Each value is URL-encoded, and '+' is swapped for "%20" so names with several words keep their spaces. The page parameter is already sent empty, so sending an empty state or city keeps the request the same shape.

I'm keeping the fix small: a null check on selectedState and on the city text, with an empty string as the fallback, and I'll update the comment to match. Blocking the search in the UI would be another way, but that is a product decision and I'm not making it here. Street and district stay as they are. Whether their getText() can return null still needs a look. A test should run the search with no state and no city selected and confirm that state and city go out as empty strings with no exception.